In the preview screen's save and share handlers, the local variables that hold the text from textView have misleading names. The save branch calls its value photoId even though it is recognized text, and the share branch uses a vague name. Rename both so the code says what each value holds and is easier to read. Behavior must not change.

In the viewSave branch, the text read from textView sits in a local called photoId and is then put into the "photourl" column. The comment above already says the column holds recognized text, not an image path, so photoId suggests an identifier that isn't there. In the share branch the same text sits in msg1. That name sits right next to the msg field, which holds "Can not save text.", and suggests they are related when they are not. I'm renaming them to text and shareText. The column key "photourl" stays as it is, since the content provider and existing rows probably rely on it, and renaming it would mean a schema change and not just a readability fix.

Both locals are used only inside their own case blocks, so nothing else needs touching. The intent extras, the subject string, the timestamp and flag values, and the insert call all stay the same. No test should see any difference: saving still stores the text under "photourl", and sharing still sends the same EXTRA_TEXT.